When a POST request fails while its form body is being sent, the error is silently swallowed and the code still tries to read a response. Failures earlier in POST setup can escape to the caller. The header-only request accepts post values but never sends them. Send failures should be logged and give the usual empty or failure result, and header requests should actually send their form data.

In the body-fetching method, the POST branch sets the request method, builds the "a=1&b=2" body, and writes it to outStream inside a try with an empty catch for Exception. A write failure leaves no trace, and execution falls through to the read, which then fails or returns something misleading. Nothing guards the rest of the branch, so an exception from setting the method or probably from opening the output stream propagates out of the call. That differs from the read path, which already returns an empty string on IOException. I want to wrap the whole POST branch in a try that catches Exception, prints "Exception on URL Request: " with the message, and returns "". I'll narrow the inner catch to IOException with the same message and early return. The finally still closes outStream. Returning "" keeps one failure signal for callers, though it can't be told apart from an empty body.

The header method sets POST and the form headers, including Content-length, but never sets doOutput and never writes the body. So the server sees a declared length with no payload. I'll set doOutput and write the bytes in a use block, returning FileHeaders(-1,-1) on IOException. I'm assuming that is the method's failure value, which still needs a look. Tests should check that the header request's body reaches the server and that a failing write returns the failure value rather than reading on.